Several declarations in the `CustomerNetworkSource` interface end with a stray trailing space after their closing `): Observable<...>` return type. Catalog network interfaces are being reworked in the same round, so whitespace noise here clutters review and may trip whitespace checks. I want this file cleaned of that trailing whitespace, with no change to any method name, parameter, type or documentation. Callers and implementations must be unaffected.

Right now five declarations in `CustomerNetworkSource` end with a trailing space after the return type. They are the one returning `Observable<OutletListResult>` (the one taking `limit`, `filterOutletBy` and `sortOutletBy`), the ones returning `CreateCustomerReceivingAddressMutation.Data`, `AddAddressFromCartMutation.Data` and `CustomerPastOrderListQuery.Data`, and the rating call returning `CreateRatingMutation.Data`. Kotlin ignores this whitespace, so it has no effect on behaviour. It is only noise, and it shows up as stray highlighting next to the real edits elsewhere. In `CatalogNetworkSource`, parameters become nullable and are renamed (`skip`, `menuCategoryId`, `homeBannerId` and others), and `CatalogGraphQLApi` drops the nullable `Data?` return types.

I am keeping this file to whitespace edits only and not folding in any signature cleanup. The customer source is not part of the catalog nullability work, and mixing the two would make the review harder to read. I also adjust the indentation of the blank line just inside the interface opening. That line still holds some whitespace afterwards, so a stricter pass could strip it completely. Every other part of the file keeps the same tokens, including the KDoc noting that location comes before orderId for positional calls, `customerOrderIssue`, and `isPOMealPlanAvailable`.

There is no runtime behaviour to test. The check that matters is that the module still compiles and that the implementing GraphQL class still overrides every method with identical signatures. A whitespace or lint rule, if the project runs one, should report nothing for the lines I clean up.